The model classes still call the old object-style JSON and parcel helpers in drax, such as JsonUtils.jsonObject and ParcelUtils.writeParcelParcelable. Switch EventTile, and the other models that use them, to the top-level drax helper functions and the Parcel extension, without changing parsing results or parcel layout.

Right now EventTile reads its nested event with JsonUtils.jsonObject(json, KEY_EVENT). It builds an Event only when that returns non-null and leaves event null if parsing fails. writeToParcel calls ParcelUtils.writeParcelParcelable(dest, event, flags) after super.writeToParcel. The parcel constructor relies on that order, so the Tile fields come first and the event follows. The helpers in drax are probably available as top-level functions now, with writeParcelParcelable as an extension on Parcel. So I import jsonObject and writeParcelParcelable directly, call jsonObject(json, KEY_EVENT), and write dest.writeParcelParcelable(event, flags).

This is only a call-site migration, so the write order and the null handling must stay exactly as they are. EventPlayer, Startup, AdList, Live, RedeemAction, Profile and other files need the same treatment. A round-trip parcel test should pin down the layout with event null and with event non-null.